Menu links whose url comes back from the backend as an empty or whitespace-only string are dropped from the enterprise menu, because they fail URL validation. A blank url should be treated like a missing one, so these links still show up. Only links with a genuinely malformed url should be left out.

Right now toMenuLinkModel builds a MenuLinkEnterpriseModel and keeps it through takeIf only if url is null or URLUtil.isValidUrl(url) returns true. A missing icon or label still makes requireNotNull throw, which is caught and logged. The backend probably sends an empty string instead of null for links that have no target. Such a url fails isValidUrl, so the whole link is mapped to null and disappears, even though "no url" is meant to be allowed.

I could normalize a blank url to null before building the model. That would change what the model carries, and code elsewhere may rely on the raw value, so I'm keeping the scope small. I'll only widen the check to isNullOrBlank and update the KDoc to say "non-blank". Tests should cover null, "", and whitespace-only urls, which should all yield a model. A malformed non-blank url should still yield null, and a valid url should pass.